On the family repairs screen, voice recording breaks in two ways. If the press-and-hold on the record button is interrupted, for example by a scroll or a parent view taking the gesture, the recording never stops and the state stays "recording". If starting the recorder fails, the screen still thinks it is recording. Leaving the screen can also trip over the media player when nothing is playing. Recording should end cleanly on any release or interruption, and pausing should be harmless.

Right now the record button's touch listener sets record_State to RECORD_ING before calling recorder.start(). If start throws, the catch only prints the stack trace and the state stays RECORD_ING. After that the next ACTION_DOWN is ignored, and the next ACTION_UP tries to stop a recorder that never started. The fix is to set the state only after start returns. Then a failed start leaves the state untouched, and the next press tries again. The listener also handles only ACTION_DOWN and ACTION_UP. When the system cancels the gesture it sends ACTION_CANCEL, which goes unhandled, so the recorder keeps running and payBgLL stays visible. I'll let ACTION_CANCEL fall through into the ACTION_UP branch, so it goes through the same stop path guarded by record_State == RECORD_ING, and I'll update the comment above the listener to match.

onPause calls mMediaPlayer.stop() whenever the player is non-null. If it is in a state where stop is invalid, for example already released, that can fail. Checking isPlaying() first means onPause only stops real playback. The complaint screen gets the same treatment, along with release calls before it creates new players and in onDestroy. This file's player handling elsewhere still needs a look for the same leak. Tests should cover a cancelled gesture stopping the recording, a throwing start leaving the state unchanged, and onPause with an idle player.